In the theme activities recommendation list, recycled item views sometimes show stale content. A "more" cell's layout, a previous item's subtitle, or an old image click handler can carry over onto an ordinary recommendation row. Each row should show only its own data and behavior.

The adapter's onBindViewHolder has two branches. One sets up a "more" entry, and the else branch binds a normal ThemeActiveRecommendationList item. The normal branch never restores main_content_layout or more to their usual visibility. So a holder that last showed the "more" cell can be reused for a regular item and still hide the content. Within that branch, pro_subTitle and the click listener on pro_image are only set for the main-class codes 51, 200, 300, 27 and 29. Any other code leaves whatever the previous binding set, including a listener that would open the wrong item.

I'll reset state at the start of the normal branch: show main_content_layout and hide more. Right after requesting the image, I'll clear the subtitle text and set the image listener to null, so the per-code handling starts from a blank state. I prefer this to adding an else fallback for each code, since one reset covers unknown codes too. Null entries still leave the subtitle, image and listener as they were, but the visibility of main_content_layout and more is now reset before the entry is read. A test should bind a "more" position and then a normal one to the same holder and check the visibility. It should also bind an item with an unlisted code after a listed one and check that the subtitle is empty and the image has no click handler.